The vertical video pager screen is written against single-letter and otherwise unclear type and method names instead of the standard AndroidX activity, fragment manager and state pager adapter. That makes it hard to read, hard to check against the framework's documented behaviour, and out of step with the other screens being moved to AndroidX. Its back handling also routes through a separate navigation helper when no interstitial ad is loaded, instead of closing the screen itself. The screen should use the ordinary AndroidX names and close directly on back when no ad is ready, with everything else unchanged.

Today VideoViewActivity extends a base class called h_2. Its inner VideoPagerAdapter extends q, takes a j_2 in its constructor and is built from m(). It overrides g, c and d to return a fragment by index, the size of the fragments list and the entry from titles. Refreshes go through e(), and fragment arguments are set with X(b). These names are unclear. Going by what they do, they line up with AppCompatActivity, FragmentManager, FragmentStatePagerAdapter, getSupportFragmentManager, getItem, getCount, getPageTitle, notifyDataSetChanged and setArguments. So I'll move to those names and keep the behaviour the same.

Back press is the only behavioural change. When StatusResources.interstitialAd is non-null and isAdLoaded(), the screen sets a listener, shows the ad and closes on dismissal. I'm leaving that branch alone. Otherwise it calls NavigationHelper.handleBack(), which hides what actually happens. The activity can just call finish(), which is what closing at once means here. I'll update the comment above the branch to say so. Whether NavigationHelper still has callers elsewhere needs a look before anyone removes it.

The new story screens share a standalone adapter built from a fixed page list, and I could reuse it here. I'm keeping the inner class instead. It reads the activity's own fragments and titles lists directly, and this screen keeps appending to fragments as ad pages and videos are added. The inner class makes that link obvious. Handing the same list to a shared adapter would probably work, but it would change how titles are supplied for no real gain. Swapping names in place keeps the review small.

There are edge cases around the adapter. With the state pager adapter, getItem returns fragments the activity already holds, and the default item position is left as is, so refreshing after appending pages behaves as it does now. Inside the loop, one refresh fires when i == videos.size(), then another after the loop. I'm keeping both calls exactly where they are and only renaming them. One helper sets "first" true and refreshes the adapter right away. addFragment sets it false and does not refresh. That difference stays.

Other code has to move in step. Code that calls m() on an activity expects the old base class, and PrivacyClickListener is one example. It now needs getSupportFragmentManager(), and showing its dialog through DialogFragment.show replaces the hand-built transaction. Any other caller that passes this activity around as the old base type, or calls its old method names, needs checking too. The imports of h_2, j_2 and q go away.

A test should check a few things. getCount equals the number of fragments after onCreate. getItem returns the same instance stored at that index. getPageTitle returns the matching title. The "first" argument is true only for the fragment made by the first-page helper. For back press, the test should cover both paths: with no interstitial, or one that isn't loaded, the activity finishes immediately; with a loaded ad, it stays open until the ad is dismissed.